The default-argument constructors here take a marker parameter typed as `w00.e_2`, whose meaning is unclear to anyone reading or calling them. Callers need this parameter to use the real `DefaultConstructorMarker` type, consistently across the view-state and event classes, so the signatures are clear and line up with each other.

ContentFeedViewState has a default-argument constructor taking showRewardsBadge, rewardsCount, a mask and a marker. It ignores all of them and sets the badge to false and the count to 0. The marker is typed `e_2` through an import of `w00.e_2`. That name says nothing about its role, and the same odd type shows up in several sibling classes: FavoriteLocationsState, AddressSearchEvent, OrderConfirmationState, TipState.Loading and the NearbyLocationsSearch types. What the marker really is, is `kotlin.jvm.internal.DefaultConstructorMarker`. I swap the import and the parameter type and leave the body alone.

I could use a fully qualified name, as some sibling files do. Here the file already imports the type, so I just change the import. Any callers that pass a `w00.e_2` value probably pass null, but they still need a look, because the signature changes. Other odd names that come with this move, like `l00.v_2.a` and `k00.e_2`, are handled in their own files. A test should build the state through this constructor with null and check that showRewardsBadge is false and rewardsCount is 0.